The no-op animation listener marks its callback parameters with an annotation of unclear meaning, `e_2` from `p8`. Readers and static analysis tools cannot tell what it expresses. The parameters should carry a standard, widely recognised nullability annotation, so that intent is clear and tooling can check callers.

`EmptyAnimationListener` implements `Animation.AnimationListener` with empty `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. Each parameter is tagged `@e_2`, imported from `p8`. Nothing in that name says what it means. A related interface uses `e_2` on a method that may return nothing and uses `d_2` on required arguments. So `e_2` very probably means nullable, and the same mapping is being applied there as well. The fitting replacement is `org.jetbrains.annotations.Nullable`.

Nullable is also the safer choice for an override of a framework callback. It promises subclasses nothing about the argument, and the bodies are empty, so runtime behaviour does not change. The `p8` import goes away. I still need to check that the JetBrains annotations artifact is on the compile classpath. I should also check whether any remaining code references `p8.e_2` and `p8.d_2`. A test adds little here; a compile check, plus lint flagging null dereferences in overriding subclasses, is the real safeguard.